On the pet feeder device screen, if deleting or unsharing the device fails, the screen keeps acting as if a manual delete is still in progress. Separately, the broadcast receiver can stay registered when the activity is destroyed without going through finish(), which leaks it. Both should be fixed.

In PetFeederActivity, the delete or unshare result handler removes the device via DeviceListManager and calls finish() on success. On failure it only shows the setting_share_cancel_failed_et toast, and viewModel.isManualDelete stays set. Other logic probably reads that flag to treat device-removal events or updates as user-initiated. A failed attempt would therefore keep the screen in "deleting" mode. I reset isManualDelete to false in the failure branch so later events behave normally and the user can retry.

The LocalBroadcastManager receiver is unregistered only in finish(). If the system destroys the activity, for example through a configuration change or process trimming, finish() never runs and the receiver leaks, still holding the activity. I add onDestroy() that also unregisters it. When finish() does run first, onDestroy() unregisters a second time. LocalBroadcastManager tolerates unregistering a receiver that is not registered, so I keep the call in finish() and don't add tracking.

Tests should check two things. After a failed delete, isManualDelete is false. Destroying the activity without calling finish() leaves no receiver registered.